The device event callbacks give the same parameters different names in every class that implements them. The second argument of onBattery is called keyCount, voltage, percentage, utc8YMD or status, depending on the class. onDeviceVersion, onKeyCodeStatus and onUpLoadKeyDataLost have the same problem. Some names are plainly misleading: onBattery calls a device name "firmwareDate" and a MAC address "serialNumber", and onUpLoadKeyDataLost calls a byte sum "lostCount". Anyone reading a handler or a log line is misled about what each value means. Every implementation, including its comments and log text, should use one consistent set of parameter names.

GattDeviceManager takes each device status callback and forwards it to every registered DeviceEventListener. It walks a synchronized LinkedList and passes the arguments through in the order it received them. The forwarding itself is correct. The trouble is the names. Here onBattery names its arguments battery, keyCount, firmwareDate and serialNumber. onDeviceVersion uses keyMap, hardwareVersion and softwareVersion. onKeyCodeStatus uses keyPosition and keyStatus, and onUpLoadKeyDataLost uses index and lostCount. The other implementers each use their own guesses. In KwGattManager the third and fourth onBattery arguments are macAddress and firmwareVersion. In WriteRunnable they are date and vol. KwManager calls them needDisappear and needFlick. BaseRemoteActivity calls them remoteDeviceName and macAddress. So the same slot is a firmware date in one class and a MAC address in another, and readers cannot trust any of it.

I want one vocabulary everywhere. For onBattery that is battery, status, remoteDeviceName and macAddress. For onDeviceVersion it is a byte array plus remoteDeviceName and macAddress; the array is msgBytes here and in KwManager, while KwGattManager keeps versionInfo. For onKeyCodeStatus it is keyCode and status, and for onUpLoadKeyDataLost it is checkLength and byteSum. These names are descriptive and already appear in some implementers, such as BaseRemoteActivity's onBattery log and KwManager's status argument. The declaring interfaces still need a look, so that their parameter names match as well. Java does not require matching names when overriding, but a mismatch would leave the confusion in place.

I could instead add a short doc comment to each method explaining what each slot really holds. I would rather rename. A comment does nothing for readers who meet the misleading name in a call expression or a condition, such as WriteRunnable's check of binding == 0x00 && keyCode == 0x0C. Renaming also means updating the comments that mention the old names. That covers the javadoc here about keyMap and about index and lostCount, the comments in WriteRunnable about lost pack and remote address, and the "percentage=" label in BaseRemoteActivity's log.

The main risk is moving an argument to a different position by accident, because all of this is positional. Each method must forward the same slot under its new name. Each condition must test the same slot it tested before. WriteRunnable's onKeyCodeStatus still has to test the first argument against 0x00 and the second against 0x0C. BaseRemoteActivity's mute logic has to keep comparing the first against 0 and the second against 12 or 11. The onUpLoadKeyDataLost handler in WriteRunnable must still pass its int and long, in that order, to KwManager.checkIRUpLoadLost.

Behaviour should not change at all apart from the one log label. A useful test registers a recording listener with GattDeviceManager. It then calls each callback with distinct sentinel values and asserts that the listener receives them unchanged and in the same order. A second test confirms that WriteRunnable and BaseRemoteActivity react to the same onKeyCodeStatus combinations as before.